The network wrapper classes for publishing works and for rankings name the second argument of every success callback `emg`. It is unclear what that stands for, and the javadoc comments repeat it, so anyone reading or implementing these callbacks has to guess that it is the message text passed along with the result. I want the parameter called `msg` in the publish-works wrapper, the ranking wrapper, the ranking request interface and the comments that describe them. Behaviour should not change: the result and the message must still be forwarded exactly as received, and nothing must be called when no request was given.

Every method in the publish-works wrapper follows one shape. It starts an asynchronous call and passes an anonymous observer whose `onSuccess(Object o, String emg)` checks whether the caller's `request` is non-null. If it is, the observer forwards `o` and `emg` unchanged. The ranking wrapper does the same in its four calls. Its `RankingModelRequest` interface declares `onSuccess(Object o, String emg)` beside `onError(int type, String message)`. So the second success argument is plainly a message string, but the name `emg` hides that, and the javadoc on `RankingModelRequest` and the inline comment in the first publish-works override use the same opaque word.

The problem is only about naming, so the fix is a rename to `msg` and nothing more. I considered matching the error side and calling it `message`. But `msg` is short and clear, and it sits well with the existing `o` argument. I am also leaving the untyped `Object o` alone. Giving the callbacks real result types is a much larger change, and it would touch every caller that casts or parses `o`. That is outside what is being asked here.

In Java a parameter name is not part of a method's signature. Renaming the parameter in the anonymous overrides and in `RankingModelRequest.onSuccess` therefore changes neither what they override nor what implementers must write. Existing implementations of `RankingModelRequest` that still call their parameter `emg` compile as before. The forwarding logic must stay exactly the same in every override: the `request != null` guard, the forwarding of `o` as is, and passing the second argument through untouched. I will edit each override mechanically and change only the identifier, so that none of them picks up a different argument by mistake.

Beyond the publish-works file, the ranking wrapper needs the same rename in its four overrides, in the interface declaration and in its javadoc sentence. That sentence says `onSuccess` receives the untyped result `o` plus `emg`. The comment in the first publish-works override has to say "msg is passed on as received" so it names the real parameter. The publish-works wrapper probably has its own request interface with the same `emg` parameter. That declaration still needs a look, and I will rename it too if it uses `emg`, so the two wrappers read the same. It is also worth searching the project for other `emg` uses in similar wrapper classes or in the observer interface these anonymous classes implement. Any that remain should be renamed the same way, so the old spelling does not linger in one place.

The null check on `request` is the only edge case. A caller that passes no request must still get a silent no-op on success, and the rename does not touch that branch. A null `msg` arriving from the observer is still forwarded as null, just as `emg` was, because no value is inspected or defaulted.

No behaviour changes, so the main check is that everything compiles and callers are unaffected. A small test for each wrapper is still worthwhile. It drives the observer's success path with a known object and a known message string and asserts that the supplied request gets exactly that object and exactly that string. A second case passes a null request and asserts that nothing throws. That fixes the forwarding contract in place, so a later edit that mixes up the arguments in one of these near-identical overrides would be caught.